If the audio screen is stopped while its bind to the player service is still pending, the bind is never undone. The connection can outlive the stop, and the pause indicator's blinking keeps running while the screen is in the background. A stopped screen should release any bind it started, completed or not, and stop the blinker, so the next start begins clean.

The stop path in this activity cancels `cacheStatusTask` and then unbinds `playerConnection`, but only when `serviceBound` is true. A bind that has been requested but not yet answered sets only `serviceBinding`, so it slips through. `unbindService` is skipped, and the connection can still deliver `onServiceConnected` to a stopped activity. The blinker driven by `blinkHandler` is also left running after stop. It probably keeps posting view updates, even though `trackTitleView` and the other cached views are cleared right after.

The fix is to unbind when either `serviceBound` or `serviceBinding` is set, and to reset both flags as the code already does. Unbinding a pending connection is valid and cancels it. I also stop `blinkHandler` in the same teardown, guarded against null. The blinker should not need restarting here, because `onServiceConnected` is meant to restart it after the next start if playback is still paused; that restart path still needs a check. Tests should cover three cases. Stopping before the connection arrives should unbind and clear both flags. A start/stop/start sequence should bind again. After stop, no blink updates should fire.